The click listeners for the video player, profile editing and sign-up screens are hard to read. Some branches assign values to local variables that are never read, and toasts pass a bare 0 for their duration. The behaviour should stay exactly the same, but each branch should state only what it does so maintainers can follow it.

In VideoPlayerClickListener, case 0 and the default branch each copy postActivity.ZERO into a local (_codeComment, _codeShare) that nothing reads. The offline branch of the favourite action calls Toast.makeText with a literal 0 as the duration. The stray locals make a reader look for a use that is never there, and the bare 0 hides that this is the short duration. Deleting the locals is enough. Reading an int field has no side effect, so finishing the activity and building the share helper with MultiCallback behave as before. The 0 becomes Toast.LENGTH_SHORT, which is the same constant value, so the toast looks the same.

The same patterns appear in the profile-edit and sign-up listeners, the video dialog listener, CacheClearTask and MultiCallback, so I am applying the same cleanup there for consistency. It is a pure cleanup with nothing new to test. A check should confirm that back still finishes the screen, the offline favourite still shows the short "not connected" toast, and sharing still opens the dialog.